When the app starts on a phone without a ready SIM, it behaves as if cellular service were there. It goes ahead with the usual online startup, or it shows the generic "check your network" screen. The launcher should notice that no SIM is ready and send the user to a maintenance screen that says there is no cell service. Restarting from that screen, once the SIM is ready, should continue normally to sign-in. The app depends on the phone line, so users need a clear message instead of a confusing failure.

Today SplashActivity checks only NetworkUtils.isNetworkAvailable. If the network is up it runs StartTask. If not, it opens SystemMaintenanceActivity in its network-failure form, which StartTest checks shows please_check_network. Nothing looks at the SIM. I want to read TelephonyManager.getSimState() before the network check. Any state other than SIM_STATE_READY routes to a new cellular-failure form of SystemMaintenanceActivity. That form is a separate intent extra rather than a reuse of the network-failure intent, so the screen can show its own icon and text. States like PIN-locked or unknown also count as "not ready". That is the simplest rule, and I think it is the right one for a service that needs the line. The class comment on SplashActivity should mention the SIM case too.

In the test, I clear the session, set the shadow SIM state to absent, and expect the text "No tienes servicio celular." Then I flip the SIM to ready, click restart_Button, open the resulting SplashActivity, and wait until it starts SignInOrUpPhoneNumberActivity. That pins down both the block and the recovery. StoreTestCase probably needs a default startup state so the StartTask path proceeds in tests. Other tests may depend on Robolectric's default SIM state; that still needs a look.